The interactive host that drives the app under Robolectric from typed steps cannot turn the phone's Bluetooth on or off. That means a user session cannot walk through what the app does when Bluetooth is off, for example while managing a lock's settings, and then recover once it is back on. Add a step that switches the phone's Bluetooth on or off, and list it in the usage help.

AppHost reads one step per line from standard input and dispatches on the first word. Today it knows tap, tapid, type, back, wait, grant, deny, draw, away, show, lock and quit. Anything else except a blank line prints a usage line that lists exactly those steps. After each step it calls runner.awaitServer(). Nothing here can change the phone's Bluetooth state, so the Bluetooth-off paths can only be reached from tests, not from a typed session. I'll add a "bluetooth" case that takes on or off and calls runner.bluetoothOn() or runner.bluetoothOff(). Keeping the switch in AppRunner means the host stays a thin parser, and tests can probably share the same calls. I'll need to check that AppRunner has these methods or add them there.

Edge cases: I'll test words[1] against "on" and treat every other value as off, which keeps the parser as small as the others. A bare "bluetooth" with no argument would fail on the array index, much like "away" with no argument. Both the class comment and the default usage string need the new step, so the help stays accurate. A useful check is a scripted session that turns Bluetooth off, tries a lock action, turns it back on and retries. It should pin down that each step still waits for the server.